Two delete listeners each repeat the same reflective lookup of the DB helper's deleteLoops method by name and parameter shape. Consolidate it in GenuinClassResolver so there is one place to find it. That way the lookups cannot drift apart, and a future signature change touches a single spot.

Right now CallDeleteLoopListener and DeleteLoopResponseListener each resolve the QUERY_DATA_HELPER class through GenuinClassResolver.getDBClass. Each then scans its public methods for one named deleteLoops that takes exactly one parameter assignable from ArrayList, and invokes it on Utility.getDBHelper() with a list of feed ids. The predicate is copied verbatim, except that one copy writes java.util.ArrayList and the other writes ArrayList. That duplication is the whole problem.

I'll add a nullable-returning method lookup to GenuinClassResolver, since that object already owns class resolution and returns null instead of throwing. The lookup should return the Method, not perform the invoke. Returning it keeps the call sites in charge of which helper instance and which list they pass. It also leaves their existing getDBHelper null checks and the silent-skip behaviour as they are. The object needs to import java.lang.reflect.Method.

Both listeners then collapse to a single safe call. A test should pin down two things. The lookup returns null when the helper class is missing. It also returns the single-list deleteLoops overload when the class is present.